In the deposit income calculator's compute click handler, the parsed interest rate sits in a variable named `ratioR`, which says nothing about what it holds. The field it comes from is `boxTassoInteresse`. The local should carry a name that matches the interest-rate field and the Italian naming around it, so readers can follow the calculation. Behaviour must not change.

The listener parses `boxValoreNominale` into `valoreNominale` and `boxTassoInteresse` into `ratioR`. It then passes both to `owner.accruedInterest` when `FCNRDepositoReddito.selectedPeriod` is "Quarterly" or "Trimestrale", and to `owner.periodicPayment` otherwise. `ratioR` is opaque. The other parsed local, `valoreNominale`, is Italian and tied to its source field, so I'm renaming it `tassoInteresse`. That matches the field and reads alongside `valoreNominale`. Sibling listeners are getting the same kind of cleanup, replacing vague or misleading locals with names from their input fields.

Only the declaration and the two call sites use the variable. The argument order to `accruedInterest` and `periodicPayment` stays exactly as it is, and that matters because both arguments are doubles, so a swap would still compile. Nothing outside this method changes. A test should check that for a given nominal value and rate, both the quarterly branch and the other branch produce the same 2-decimal result as before.